Stored analytics events that are not valid event objects jam the upload queues. A row that is, say, a JSON array, or a countable record whose data is null or not an event, makes every sync stop at that same row, so nothing stored behind it is ever sent. Unusable rows should be dropped so that valid events keep flowing and the stored tables drain.

Both the plain-event path and the countable-event path in EventSyncTask convert a page of stored rows with gson.fromJson in a loop. Any row that Gson cannot map to Event throws, and the outer catch ends the whole sync. For countable records, data that parses to null makes event.setCount fail. The page is never deleted, so the next sync reads the same rows and fails again. Valid events behind them are stuck for good. A single bad row can come from anything that wrote junk into storage, such as reports queued while no config was set. I will wrap each row's conversion in its own try/catch and skip the rows that fail.

Skipping rows alone is not enough. The early return checks batch.events.size(), so a page made only of bad rows would return before doing anything and would block the queue just as before. I will base that check on batchData.size() instead, so a non-empty page always goes on down the normal path with the rowIds it read. I probably rely on that path deleting those rowIds once the upload is done, but I need to confirm it handles an empty events list. The test should store an array row and countable-style rows with "null" and "oops" data while no config is set. It should then set a config and send one valid event. It should assert that exactly that event reaches the server and that both queryEvents and queryCountableEvents come back empty.